The key-mapping switch in GameUtil matches raw integer key codes like 48 through 57, 35 and 42, with character comments beside them. This makes the mapping hard to read and check against the MIDP Canvas key definitions. The number pad, pound and star cases should be written as the standard Canvas key constants, and the behaviour must stay exactly the same.

Today the switch translates key codes into bit flags. '0' gives 1, '1' gives 2, and so on up to '9' giving 512. '#' gives 0x80000 and '*' gives 0x40000. Each case is a bare ASCII value with a trailing comment naming the character. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly those ASCII values. Using them makes the intent clear and removes the need for the comments. Canvas is not yet imported here, so I need to add javax.microedition.lcdui.Canvas next to the existing Image import.

These are compile-time constants, so they are legal case labels and the generated switch stays identical. None of the values collide with the -1 case or each other. I'm leaving the negative device-specific codes such as -1 as they are. They are not standard Canvas key codes, and mapping them to game actions or other constants would be a separate change. A test only needs to confirm that each digit, '#' and '*' still returns the same flag, and that an unknown code still returns 0.